In the RTGS add screen, the numeric keyboard view and the back button are looked up by raw integer resource IDs instead of named `R` references. Those numbers break silently whenever resources are renumbered, and they are unreadable. Resolve them by name, matching the other payment screens.

Right now `setupValidator` builds a `CustomKeyboardView` with the literal 2131362805 as its third argument. `setupListeners` gets the back button with `findViewById(2131362094)`. Both are hard-coded generated resource IDs. If the resource table changes, they can point at the wrong view, or at nothing, and the compiler won't catch it. The only guard is that the back button is null-checked before a listener is attached, so a stale ID would probably just leave the button without its handler.

I'll use `R.id.keyboard_view_numeric` and `R.id.back_button_numeric`. The Rightel topup screen is getting the same names for the same two literals, so keeping them consistent is the point. Those IDs have to be declared in the resources. I still need to check that this file imports the app's `R`, as the auto-charge screen needs to. A test should open the screen and confirm the back button is found and clickable, and that the amount, beneficiary name and branch name fields bind to the numeric keyboard.